The generated row view for the invite-by-contact list, and several similar generated views and dialogs, use the view-binding API only through short, unclear names: types a_2, b and c, and a method called a for everything. It is hard to read which call swaps the notifier, which registers a listener and which fires the binding. They should use the AndroidAnnotations public view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) with its descriptive method names. Behaviour should stay exactly the same.

Today ContactListItemLayout implements a_2 and b and keeps a private c as viewNotifier. In init it calls c.a(viewNotifier) to install its notifier and keep the previous one, then c.a((b) this) to register itself, then c.a(previousNotifier) to put the old one back. onFinishInflate inflates R.layout.invite_by_contact_list_item once, guarded by the inflated flag, and then calls viewNotifier.a(this). The override a(a_2) binds checkBox, phoneNumberTextView and nameTextView by id. The static c.a overloads differ only by argument type, so the argument types are all that tell a reader, and the compiler, which call is meant.

I am mapping each name to its API meaning. a_2 becomes HasViews, b becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The three static calls become replaceNotifier, registerOnViewChangedListener and replaceNotifier again. The instance call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). I keep the call order, the inflated guard and the explicit casts, so the behaviour cannot change. I also avoid restructuring the init dance into a helper, because that would go beyond a rename.

The same pattern appears in InvitationTypeItemViewImpl, ShowInvitationLinkDialog_, InflatedAssetCountItemView, InflatedAssetGroupRowLayout and probably more. All of them have to move together so that no class still refers to the old package. I still need to confirm that the annotations API library is on the build path. A test should check four things for a freshly built item:
- the three child fields are non-null;
- a second onFinishInflate does not inflate again;
- the notifier active before init is restored afterwards;
- an id missing from the layout leaves its field null.